The screen hosted by the `ex6` lambda fails at layout time. When it is used as a SubcomposeLayout's measure policy, it receives a measure scope and constraints rather than a Composer, and its slots are never composed. Slots such as the entries list's top bar should be subcomposed and laid out without a crash.

Today `ex6.invoke` handles kind 2 by calling `ComposeScreens.ActionDialogHost`. Every other kind casts its first argument to `Composer` and runs the captured slots with `MaterialViews.run`, starting with `c[1]` and `c[6]`. When the lambda serves as the measure policy, that first argument is the subcompose scope (`gy7`) and the second is the constraints, so the `Composer` cast fails. I add a branch ahead of the plain-`Composer` path that catches a `gy7` argument. It subcomposes each slot with `i0`, using the slot index as the key and the order 1, 6, 3, 2, 4, and skips null slots. It then returns `s0(0, 0, emptyMap, null)`. I keep this inside the same kind-dispatching class rather than splitting out a separate policy, because the slot array already lives here.

Some edges need care. The branch tests only the argument's type and not the kind, so any non-2 kind given a scope takes it. It also reports a 0×0 result with a null last argument, and I still need to check what that argument means for placement. The slots also need real bodies, which is why `q9` kind 22 now builds the top bar's title and back button. A test should pin down three things: a scope subcomposes exactly the non-null slots, in that order, under their index keys; kind 2 still reaches `ActionDialogHost`; and a plain `Composer` still takes the existing path.